The station board needs working filters and a way into each train's journey, both covered by tests. The filter row should show the form's means of transport as already active. A two-option filter such as arrival/departure should step through its options. The track filter should let the user keep only trains with a platform change. Hiding the row should clear every filter. Tapping a board entry should open that train's journey, with its stops, delays and cancelled stops.

StationJobsTest already opens the board, checks the loaded trains ("RE 4411", "ICE 577", "IC 2013") and waits for the refresh indicator. Nothing yet checks what the filter row does to that list, or what a tap on an entry leads to. The row mixes two kinds of control. A two-option filter is a chip that cycles, so "Ankunft / Abfahrt" becomes "Ankunft". A multi-option filter like "Gleis" probably opens a selection sheet where "Gleiswechsel" can be picked. That sheet needs a generic bottom sheet with a title and toggleable rows that hands the selection back, which I am building as SelectionSheets. The means of transport come from the search form, and since buses are excluded there, "Verkehrsmittel" should already show as checked.

The first test should pin each narrowing step. Loading "Früher" gives three trains. Arrival-only leaves "ICE 577" and "IC 2013". Platform changes leave "ICE 577". Then the first icon button in the TopBar hides the row, which must restore all three trains and remove "Verkehrsmittel" entirely, not just uncheck it. The second test taps "ICE 577" and checks the route is the TRAINRESULT journey destination. It also checks the four stop names in order, the delayed arrival at Hannover ("an 09:15 09:27 (+12)"), and "Halt entfällt" on the cancelled Frankfurt stop. Rendered times use non-breaking spaces, so the test should normalise those before comparing. A small tap helper that clicks and then idles keeps both tests readable.